After tapping a warning push notification, pressing back from the warning page should leave the user on the main screen. A second warning notification tapped later should then open its own warning page showing that alert. Today this flow is not covered and may not work: back can leave the wrong screen, or the next alert may not appear.

The PushTest test for the Umeng click already checks that launching from a notification opens a WarningFragment whose EXTRA_ALERT_DATA argument carries code "0501" and title "大风蓝色预警". It checks nothing after that. Other tests are being reworked so the main screen keeps its pages across tabs and sub-pages, so I want the push entry to end the same way. Back from the warning should land on MainFragment. A fresh warning should then push a new page with its own data, not be dropped and not reuse the old one. Which part of the app code this needs still needs a look, probably the push click handling or the fragment navigation.

I extend the existing test. It calls main.onBackPressed(), waits, and asserts that currentPage() is MainFragment. Then it builds a second Umeng message with id "10024", title "暴雨黄色预警", code 1002 and a new timestamp, and sends it through the same notificationClickHandler.launchApp. The check is on the new page's alert title, so a stale first alert would fail the test.